When a full-screen video ad is shown or closed, the game scripts are never told. The listener's callbacks are native stubs and report nothing. Scripts need show and close notifications so they can pause the game, resume it and update the UI around the interstitial.

Right now every method of the full-screen video interaction listener, OpenAdSDK$a, is declared native. This covers onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. The class still calls Loader.registerNativesForClass(16) in its static block. As the Java source reads, nothing is forwarded through the SDK's callback context when the ad appears or goes away. I want plain Java bodies instead, matching the sibling listeners I'm converting alongside this one (rewarded, banner and the load listeners). Each reports through OpenAdSDK.access$000(...).sendAdsResult with a CallbackContext.ADS_RESULT_CODE.

For full-screen ads, only show and close matter to scripts. onAdShow sends FullScreenShow and onAdClose sends FullScreenClose, both with an empty message. The bar click, video complete and skipped callbacks become empty bodies. I could report a skip the way the rewarded listener reports VideoCancel. But an interstitial has no reward, so the close event already tells scripts all they need.

The static registration block stays as is. I still need to check that the native table for class 16 doesn't expect these methods anymore. A test should show an interstitial and check that exactly one FullScreenShow and then one FullScreenClose reach the callback context.